The sendmail JSP tag drops its bcc attribute, so blind-copy recipients set on the tag never get the message. The tag should also treat a missing port the same way as a port of 0, using the mail.smtp.port system property and then 25. Today that fallback only happens when the port is exactly 0.

SendmailTag has a bcc field, but both places that send mail, the one after the body is read and the earlier one, pass null as the bcc argument to MailUtil.sendMail. Blind copies are therefore silently lost while to and cc go through. MailUtil.sendMail already sets BCC recipients when the bcc string is not empty. So I pass bcc in both calls rather than adding another path. A null or empty bcc still adds no BCC recipients. The port default only runs when port == 0. An unset port is probably -1 somewhere, and sendMail only sets mail.smtp.port for positive values. In that case the -1 reaches the call and the fallback to the system property never runs. Testing port <= 0 covers both sentinels, and the comment should say so.

A test should set to, cc and bcc on the tag and check that the message carries all three recipient types. It should also set port to -1 with mail.smtp.port defined and check that the property value is used, and that 25 is used when the property is absent. Anything that sets port to -1 probably needs a look too.